The clock face preview shows the wrong time. The minute hand is offset by the hour hand's angle, and the second hand is offset by both the hour and minute angles. So at 3:45 the minute hand does not point at 45. Any drawing done after the hands also inherits a rotated canvas. Each hand should point at its own position measured from 12 o'clock, and the canvas should be left unrotated afterwards. Separately, the second-hand line coordinates written to the exported data file do not match the scale used for the rest of the exported geometry, so the exported second hand comes out the wrong size.

In the drawing routine, each hand is drawn after a `canvas.rotate` call that runs before the matching `canvas.save()`. The matching `restore()` therefore returns the canvas to a state that already includes that rotation. The hour rotation (`HOUR * 30 + MINUTE / 2`) stays applied when the minute hand is drawn. The minute rotation (`MINUTE * 6`) is then added on top of it, and the second hand gets all three. The old comment even says each hand is drawn on top of the earlier rotations. That is exactly the bug: transforms on the canvas add up, so every hand after the first is off by the angles before it.

The fix is to move each `rotate` inside its own `save()`/`restore()` pair. Each hand then starts from 12 o'clock around the centre (`width / 2`, `height / 2`), and the canvas is unrotated once the second hand is done. I considered a different fix: keep the rotations outside save/restore and pass relative angles, such as the minute angle minus the hour angle. That would still leave the canvas rotated for whatever is drawn next, and the angles would be harder to read. Scoping each transform is cleaner. The integer-division hour angle stays as it is, so the 3:45 example in the comment (112 degrees) still holds. `handPath.reset()` already runs between hands, so paths don't leak from one hand to the next.

In the export code, the second-hand record (start x, start y, end x, end y) writes raw `x0`, `y0` and `y09`. The other records probably write values multiplied by `scale`, so these four writes need the same `scale *` factor. Whoever reads the file expects one consistent unit. I should check that the other writers in this method really do scale their values, and that the type `write` receives still encodes the way the reader expects. For testing, a drawing check at a time like 3:45:30 should confirm that each hand's angle depends only on its own field, and that the canvas matrix is identity afterwards. An export check should confirm that the second-hand coordinates scale the same way as the other geometry.